In BoardMoves, refreshCategory clears the loaded-category marker by reaching into loadGuard's internals. It casts its pair members to a Mutex and a MutableSet and locks by hand. The shared state holder should own that locking and removal instead, so callers stop depending on how it stores things.

Today refreshCategory casts loadGuard.first to Mutex and loadGuard.second to MutableSet<String>, then removes the category inside withLock. That ties BoardMoves to the holder's layout. SharedStateHolder already has removeEntry, which locks its own mutex. However, removeEntry always casts second to LinkedHashMap, so a set-backed holder like loadGuard would probably fail there. I will make removeEntry treat kind 5 as a LinkedHashSet and return the set's removal result. I will also note this in the constructor comment next to the existing clearAll remark.

I assume loadGuard is kind 5. That still needs a check, because the wrong kind would hit the map cast. With the call delegated, the Mutex and withLock imports in this file become unused and can go. A test should refresh a loaded category and then confirm commitCategory reloads it. It should also confirm that removeEntry on a kind-5 holder removes only that key, and that map-backed kinds behave as before.